The entity attribute setup code is cluttered with redundant casts on numeric literals, such as `(double)0.2` or `(double)100` passed to the attribute builder. I want these cleaned up across the mob classes so the values read plainly, with no change to any entity's stats.

In `setupAttributes`-style code for the spider queen, each call to `func_233815_a_` wraps its literal in a `(double)` cast: speed 0.2, max health 100, armor 0, attack damage 7. The builder starts from `MobEntity.func_233666_p_()`, and the map is then put into `GlobalEntityTypeAttributes`. The parameter is a double, so Java already widens an int literal like 100 or 7. The cast changes nothing and only adds noise. The same pattern shows up in the other entity classes, along with `(int) (1)` in `ItemStack` constructors and `(float) 16` in a `LookAtGoal`.

I'll drop the casts and keep the literals exactly as they are. I won't rewrite 100 as 100.0, because the point is readability and an identical value. The one thing to watch is overloads. If the builder or a constructor had an int overload, the bare int would pick a different method. I should check that before relying on widening. A test should confirm that each entity type's built attribute values are unchanged, for example max health 100 and attack 7 for the spider queen.